The codebase has several separate string helper classes named StringUtils, in text, app.util, util and yd, each with its own isEmpty. Callers pick whichever one happens to be imported. We want one shared helper used everywhere, so empty-string checks behave the same in every place.

In TextLayoutUtil, the prefix-measuring routine returns 0 for empty input, and drawWrappedText returns 1 without drawing. Both get their empty check from text.StringUtils.isEmpty. Other classes use app.util.StringUtils, util.StringUtils or yd.StringUtils for the same check, among them SplashParser, SplashItem, PushAd, DialogTipManager, UriRouter, Book, ChapterBuyManager and GooglePlayPayManager. With duplicate helpers, small differences can creep in, for example whether null counts as empty. I am moving every call site onto the single util.StringUtil class. Keeping one of the existing StringUtils packages would leave the other same-named classes around to be imported by mistake.

In this file the work is only the import plus the two call sites. The early returns stay as they are: 0 for the measuring routine and 1 for drawing. I still need to confirm that util.StringUtil.isEmpty treats null as empty and returns true for "". Tests should check that both methods keep their results for null and "" inputs.